The binding classes for the item views (stone item detail, order goods details and similar) set their text through a project-local helper, TextBindingAdapter, in the binding package. That duplicates what the data binding library already provides for TextView text and leaves one more custom class to maintain across many bindings. The goal is for these bindings to rely on the library's standard text-setting adapter, with displayed text unchanged. Then the local helper no longer has to be kept in step across every generated-style binding.

Right now StoneItemDetailBinding's executeBindings, when bindDirty is nonzero, pushes each computed string (productName, updateTime, issueDate, dayLogistics, certText, structure, desc, locationText, extraParamsDesc, title) into its TextView through TextBindingAdapter.setText. Visibility is set directly on tvDayLogistics and tvLocation, and that stays as it is. The companion bindings (ZaltaTiaItemBinding4 and both order goods detail classes) use the same helper, so the move has to happen everywhere together or the helper stays alive.

The substitute is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so each call site only needs its import and class name swapped. I'm not writing a wrapper or moving the call to TextView.setText directly. The library adapter already skips redundant updates when the text is unchanged, which probably matches what the local helper was doing, though I still need to check how the local version handled null and spanned text before relying on that. Null values appear here: certText is explicitly set to null in one branch. The library treats null and empty as equal in its comparison, so a null should clear the view just as before.

Once no binding imports the binding package's helper, it can probably be deleted. A grep for remaining references will settle that. In OrderGoodsDetailsBinding the formatting calls also move from ListHelper to ListJoiner, so that class needs formatLocation, formatClarity, formatCertTime, hasCertTime and join. A test should bind a bean with null and non-null fields and assert that the TextViews show the same strings as before, including the null cert case.